The feedback screen still refers to its result handler by the old name, while the shared base activity and the other screens are moving to one naming for the load cycle (start, should-load, on-load-start). The feedback screen should follow the same naming, so it builds against the base class and reads like its siblings. Submitting feedback should behave exactly as it does now.

Suggest creates a QueryHandler in onCreate and stores it in queryHandler. shouldLoad posts the outcome of the submit to that handler: 0 when HttpUtil.postJsonCheck returns "success", -1 for any other string, and 2 from the catch block. A null result throws on equals and ends up as 2. onLoadStart then switches on queryHandler.lastWhat. Suggest already uses the new hook names, shouldLoad and onLoadStart, but still names the handler field queryHandler. The sibling activities (SuggestWrong, NearbyRoads, BikeSelect, RoadVideoMain) are all switching that field to loader. So the field is probably being renamed in TitleActivity, and the old name in Suggest would no longer resolve.

I'll only rename. Every construction, sendEmptyMessage call and lastWhat read in Suggest moves to loader together. The alternative is to keep a local queryHandler field alongside the inherited one. That risks shouldLoad posting to one instance while onLoadStart reads another, so I'm not doing it. The result codes and switch cases stay as they are, including the -2 branch. Any other code path that posts to or reads the old field still needs a search. A test should check that a successful submit leads onLoadStart to see code 0, a non-success reply gives -1, and a thrown exception gives 2, all through the same handler instance.